The range check for rational numbers in SystemOfEquations rebuilds the same BigInteger bound every time it is called. It is called often while the matrix is prepared for the kernel's long buffers. The bound should be created once and shared, and the check should behave exactly as it does now.

At the moment outOfRange(BigRational) calls BigInteger.valueOf(8000000000000000000L) on every call. It then compares the absolute value of the numerator, and the denominator, against that bound, and returns true if either one is strictly greater. The value never changes, so building it each time is pointless allocation in a check that probably runs once per matrix entry. It also hides the meaning of the number inside the method body. I want to move it into a private static final BigInteger field with a comment that it is the limit for numerators and denominators in the kernel's long buffers. The method then just refers to it. A plain long comparison would not work, because the values being checked can go beyond the long range, so BigInteger stays.

The behaviour has to stay identical. The comparison stays strict (compareTo > 0), the numerator is still taken as abs, and the denominator is still compared as is, which assumes it is kept positive. A test should check that a value exactly at the limit is accepted, that one just above the limit is rejected for both the numerator and the denominator, and that a negative numerator just past the limit is rejected too. Other places in the class that might repeat this constant still need a look.